The column-header click handler in SortableTable checks for Shift with a bare literal `1` on the event modifiers. It needs a comment to explain what that means. The check should read clearly as a Shift test so maintainers don't have to know the bit layout. Sorting behaviour must stay exactly the same.

In the mouse handler of SortableTable, after a header column index j is resolved, I compute k as getModifiers() masked with 1. A zero result sets flag, which means ascending. If m_currentColumn equals j, the direction flips anyway. The literal 1 is the Shift bit of the old modifier mask, and the only thing telling a reader that is a comment line.

I'll replace the literal with InputEvent.SHIFT_MASK, which requires importing java.awt.event.InputEvent. Its value is 1, so k and flag come out the same for every event. I'll then trim the comment, since the constant now says what it was explaining. I'm keeping getModifiers() with the old-style mask rather than moving to getModifiersEx() with SHIFT_DOWN_MASK. That switch would change which bit is tested and would need separate checking, and I only want a rename here.

A test should pin down three cases: a plain click sorts ascending, a Shift-click sorts descending, and clicking the current column reverses it.